When one user sends several requests at once, session attributes set by one request can disappear because another request overwrites the stored map. Every attribute set by parallel requests of one user in this JVM should survive, so the user doesn't lose session state.

SessionUtils.setAttribute reads the whole stored map for the tenant and verification id, adds the key, and writes the full map back. removeAttribute likewise writes back the whole map minus the key. If two requests of one user run this read-modify-write at the same time, both read the same old map, and whichever writes last drops the other's key. That is a lost update. The simplest fix is to make setAttribute and removeAttribute synchronized on the singleton, so these calls in this JVM run one at a time. getInstance also needs to be synchronized, because its lazy null check could otherwise create two instances, and two instances would hold separate locks. This covers only one JVM. Across several nodes the same race probably remains, so I'll state the single-JVM scope in the Javadoc rather than promise more.

The test should submit 40 setAttribute calls with distinct keys through an 8-thread pool against the same request. It then waits on every future and asserts that each key reads back with its own value.